The recipe search callback writes its rows into the summary item's shared flat list. The group binding counts recipes, recent meals and log entries as separate groups when deciding whether the empty state shows. Recipe results should land in their own group so the count is correct.

Right now RecipeListCallback resets `it.items` to a fresh ArrayList of FoodEntry and appends each row built by `createRow` to it. LogEntriesCallback and RecentMealsCallback do the same with the same `items` field, so they overwrite one another. In ItemGroupBinding, when the summary's `type` is 0, the binding sums three lists, `recipes`, `recentMeals` and `logEntries`. The flat `items` list is checked only when `type` is not 0. So in mode 0, recipes written to `items` never count toward hasEntries.

The fix is to direct the reset and the appends at `recipes`, to match the sibling callbacks that move to `logEntries` and `recentMeals`. Clearing `items` as well would still leave the callbacks clobbering each other, so I won't do that. The `imageResId`, `imagePath` and offset setup stays the same. I probably need to check that `getDisplayEntries` merges the three groups, because the list displays those entries, not the counted ones. A test should set `type` 0, post only recipe results, and assert that the empty group is hidden. It should also check that a later recent-meals callback leaves the recipes in place.